The callback that starts a song download from the settings UI does not fit the rest of the app. It is typed against unclear placeholder interfaces instead of the real Compose state and Kotlin function types. It reads shuffle fields from the settings state rather than the download settings. It also calls the view model's download as if it were static. The callback should work with ordinary Compose state and be usable wherever a no-argument Kotlin lambda is expected. Each download should use the download quality and Wi-Fi-only preference current at click time.

Today OpenPlayerCallback implements R4.a_2, keeps its state in a J.f1_2 field and takes a J.h0_2 in its constructor. The meaning of those three names is unclear. The class comment even relies on J.h0_2 being assignable to J.f1_2. When invoked, every case of the $r8$classId switch reads shuffleMode and shuffleEnabled from the SettingsState behind that state. It then calls PlayerViewModel.downloadSong statically with the context, the song and those two values, and returns E4.p_2.a. All five branches are identical, so whatever I fix has to be fixed in all of them.

Three problems come from this. First, Compose callers hold a real State or MutableState, and they pass callbacks where a Function0 is expected. A class typed on unclear placeholders can't be handed in without adapters. Second, the values passed to downloadSong are shuffle settings. A download should be driven by the download settings. ActionCallback already reads downloadQuality and a second flag from SettingsState for the same purpose, so I'll align with that and read downloadQuality and wifiOnly. Third, downloadSong is probably an instance method on PlayerViewModel, just as PlayItemCallback's addToQueue is being moved to an instance call. The static call form then won't resolve.

So I'll implement Function0 and type both the field and the constructor parameter as State. Taking State rather than MutableState is deliberate. The callback only reads getValue(), so State accepts both read-only and mutable holders, and callers passing a MutableState still work. I'll import MutableState alongside State because the related settings classes use it. I keep reading the value inside the switch rather than capturing it in the constructor. That way a settings change made after the button is composed still applies to the next tap. I'll call downloadSong on $compile. The existing getClass() call stays before it, so a null view model still fails with NullPointerException at the same point.

There are a few edge cases. A state whose value isn't a SettingsState still throws ClassCastException, as the comment says. The local variable keeps the type ShuffleMode while now receiving downloadQuality, so I need to check that downloadQuality's declared type actually fits there. If it doesn't, the local's type must follow the field. I'm leaving the return value E4.p_2.a and the duplicated branches as they are. Collapsing them is a separate cleanup and doesn't affect behaviour.

Other places move with this. SleepTimerAction switches from J.h0_2 to MutableState. PlayItemCallback becomes a Function0 with instance addToQueue calls. The navigation actions now import kotlin.jvm.functions.Function0. LibraryUiHelpers becomes an object whose setFlag takes a MutableState<Boolean>, and ActionCallback calls setFlag and reads wifiOnly. Every construction site of OpenPlayerCallback still needs a look, to confirm it passes a State and no longer relies on the old state type. The class comment about J.f1_2 and J.h0_2 also needs a look.

A test should build the callback with a MutableState holding a SettingsState and a real PlayerViewModel, then invoke it. It should assert that downloadSong receives the context, the song, and the current downloadQuality and wifiOnly values. Then it should change the state and invoke again, checking that the new values are used. A further case can pin down the ClassCastException when the state holds something else. It would also help to run it through a composed button with performClick, the way PlayerButtonsTest drives PlayerActions, so the Function0 wiring itself is covered.